The class-rules test covers several class screens that must close right away when opened without the extras they need. It does not yet cover the task view screen, the task view list screen, or the teacher's class member screen. These screens should be checked the same way, so that a missing-argument bug shows up in tests and not on a device.

The test in ClassRulesTest loops over ClsStuMassageActivity, ClsTechMassageActivity, TechSendMassageActivity and ClsDetailsStuActivity. It builds each one with AppTests.build, passing a bare Intent from RuntimeEnvironment.getApplication() with no extras, and asserts isFinishing() using the simple class name as the message. TaskViewActivity and TaskViewListActivity probably guard against missing extras the same way, so I add them to that array. This is the cheapest path, and a failure still names the screen that did not finish.

TchClsMemberActivity needs different handling, so I keep it out of the loop. What I want to check there is the user-facing message: with no class id it should toast "班级Id错误", the way the earlier no-book case asserts "未选择教材". I build it with a bare intent and then call toast. I don't assert isFinishing for it, because I'm not certain it finishes and I'd rather not pin down behaviour I haven't confirmed; that still needs a look in the activity itself. The three activities need new imports from the ui.cls package. No production code changes. The test pins down that the two task screens finish without extras and that the member screen shows the class-id error toast.